Screen tests find and tap on-screen texts through helpers that are scattered and named differently. Some live in a MES test base, some in the app-starting class, and some tests say "click" while others say "tap". I want one shared set of these helpers so every screen test reads the same way and a fix to text lookup lands everywhere at once.

RealTimeDataBaseTest is the tree-screen test. It waits for "气化车间流程图", reads the whole screen with text(root), and presses the workshop entries with click(root, ...). Those helpers probably come from MesTestBase. RoutingTest and RunApp do the same job through Start.tap, Start.shows, Start.page and Start.layout, and ViewersTest already calls Screens.text directly. I'll make the support Screens class the single home for these helpers and import them statically. This test then calls tap instead of click, and its text(root) resolves to Screens too.

One catch is that a method the class declares or inherits shadows a static import of the same name. So MesTestBase probably has to drop its own click and text, or the imports would be silently ignored. Screens also needs both shapes of text: one that gives the whole screen's text from a view, and one that finds the TextView showing a given string in an activity. The test's expectations must stay as they are. The no-chart toast "该车间下无流程图，请在电脑端查看" must still appear. The next started activity must still be WebViewActivity with both webFullScreen and webOrientation set.